The store screen misbehaves when the network or the server fails. When the app list fails to load, the pull-to-refresh spinner keeps turning forever. Tapping add before the list has loaded still fires a request. If adding apps fails partway, the non-cancelable progress dialog stays on screen and locks the user out. A polling round scheduled after an add can also fire after the screen is closed. The wanted outcome: the spinner always stops, add does nothing until the list is there, a failed add closes its progress and can be retried, and closing the screen stops pending polling.

In AppDetailsActivity, requestData subscribes with a NetConsumer whose onSucceed turns the SwipeRefreshLayout spinner off. The comment there says as much: the spinner is stopped only on the success path. A server-side failure goes to NetConsumer's default onFailed, and a transport error goes to a plain ErrorConsumer. Neither touches the spinner. Offline, the first load in onLayoutFinished turns the spinner on and nothing turns it off. I override onFailed in the NetConsumer, and accept in an anonymous ErrorConsumer, so that both call setRefreshing(false) before handing off to the superclass. That way the existing toasts or logging are kept. I could wrap the chain in a single finally-style operator instead. But the sibling screens handle their failures by overriding these two hooks, so I follow that pattern and keep the comment accurate.

The add flow builds one MaterialDialog with cancelable(false) and reuses it across polling rounds. Only a final status dismisses it, so an error in the middle of polling leaves a dialog the user cannot close. ErrorConsumer probably already has a constructor that takes a dialog to dismiss on error, and I pass mDialog to it in addWAppsNetRequest. That is safe because by the time the consumer is constructed, the null check above has already built the dialog. I should still check that the constructor dismisses rather than just hides.

Once the dialog can be dismissed by an error, a retry has to bring it back. addWAppsNetRequest only builds it when mDialog is null, so a second attempt would find an existing, dismissed dialog and probably never show it. In addWApps I call mDialog.show() when the dialog exists. On the very first attempt it is still null, and the builder path handles it. I also return early from addWApps when mStoreApp is null. Without the store data there is nothing meaningful to add, and offline that is exactly the state the screen is left in.

Polling after a non-final status is driven by Observable.timer(5000 ms), whose subscription is currently dropped on the floor. If the user leaves, the timer still fires and starts another request that shows and dismisses a dialog tied to a destroyed activity. I keep the subscription in a Disposable field and dispose it in onDestroy through RxUtils.getInstance().dispose, the same helper MyInfoActivity now uses for its timer and user-info request. Each timer emits once and then completes, so holding only the most recent one is enough. An earlier timer has already fired by the time the field is overwritten.

Some edge cases remain. The new failure callbacks call setRefreshing(false) without the null check that onSucceed has. The layout is found in setup, so that should be fine, and calling it when the spinner is not running does no harm. Disposing a null or already-disposed handle should be a no-op in RxUtils, which I want to confirm. The addWApps guard means a tap during the initial load is silently ignored rather than queued, and I think that is acceptable.

The test should run offline. It launches the store and waits until the SwipeRefreshLayout is no longer refreshing, then taps add and asserts that no dialog appears. It should also cover a failed add: the latest dialog should end up not showing, and repeating the add should show it again. Ideally it also checks that finishing the activity while a poll is pending leaves no further request or dialog behind.